Several test classes each carry an identical private recursive helper that walks a window's view hierarchy to find the first WebView. Four copies of the same search are easy to let drift apart. The tests should share one implementation of this search so that any fix or change to how the page's WebView is located happens in one place.

In DocumentViewerJobsTest, and likewise in UserScriptPagesTest, PageWatchTest and DownloadJobsTest, there is a private static findWebView(View) that returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The test helper class FirstTab already has exactly this method, but it is private, so each test re-declares it. The classes appear to share a test package, so I make FirstTab's findWebView package-private rather than public or moving it to a new utility class. FirstTab is already where first-tab lookups live, and widening its visibility is the smallest step.

Then I delete each copy and call FirstTab.findWebView from the await lambdas and from openPage. Once the copies are gone, the android.view.View and ViewGroup imports are unused in these four tests, so they go too. WebView stays imported because the tests still hold WebView references. Behaviour should not change: the recursion, the first-match order and the null result are the same. The existing waits on "the document's view" and "first tab" still need to pass, which shows the shared lookup finds the same view.